When no current location has been saved yet, tapping 导航 on a repair order tries to read the stored longitude and latitude as numbers and fails instead of helping the user. It should tell the clerk that their current position is unavailable ("未获取到当前位置") and not open the map-choice dialog.

Today showChooseMapDialog in WaitRepairAdapter builds the start point from SPUtils. It calls Double.parseDouble on the "Longitude" and "Latitude" values, which default to an empty string. If no position has been stored, parseDouble gets "" and throws a NumberFormatException. The order's own coordinates are fine; the missing piece is the device's fix. The simplest fix sits where the problem starts. Before parsing, I check whether either stored value equals "". If one does, I toast "未获取到当前位置" through ToastUtils and return. Checking both values matters, because one could be missing alone. I'm not wrapping the parse in a try/catch: that would hide malformed values too and would still need some message.

WaitDeliverAdapter reads its start point the same way, so it gets the same guard. A test should clear "Longitude", tap layout_daohang on a row, and assert the toast text. Then it should restore the value so the normal navigation checks that follow still run.